In the device message handler, the local variable that holds the reading outcome is named `exitCode`. That name suggests a process exit value. The value is really the status sent to JavaScript under the "status" key. The name should say what it is, so the handler is easier to read and maintain.

The handler decrypts the raw bytes into `waterFlow` and returns early when the reading is 0. Otherwise it tracks the outcome in a local called `exitCode`. That local starts at 0. It becomes 1 for readings from 20000 to 60000 inclusive, and in that case the water level and score are also added to the result. It becomes -1 for any other value except 2, and then the raw code is added. At the end it is written into `result` under "status" and passed to `mod.bridge.callJs`. Nothing here exits. The name misleads readers into looking for process semantics.

I am renaming the local to `status` so it matches the key it fills. It is a purely local rename: the values, branches, keys and the JS callback payload all stay as they are. No other code depends on a method-local name. A test, if any, only needs to confirm that "status" still comes out as 1, -1 or 0 for an in-range reading, an out-of-range reading and the value 2.